On the audio screen, a failed or interrupted download still acts as a success. The download button disappears, the player controls appear and playback is tried anyway. A half-written file stays on the card, so the next launch shows controls that do nothing. An existing file the player cannot open also shows controls. Failures should be told to the user and keep the download button, so they can try again. Partial files should not be left behind. Leaving the screen during a download should not cause trouble when the download ends.

Today `initMediaPlayer` is void. It builds a new `MediaPlayer`, calls `setDataSource` and `prepare`, and only prints any exception, so `mediaPlayer` stays created but unprepared. `onCreate` shows the player controls as soon as the file exists. The play handler, after a stop, rebuilds the player and calls `start()` on it regardless. So a corrupt or truncated file gives working-looking buttons on a player that was never prepared, and `start()` on such a player is probably what makes playback fail or throw. The root gap is that nobody can learn whether preparing worked.

I'll make `initMediaPlayer` return a boolean: true right after `prepare()`, false after the catches. `onCreate` then treats "missing" and "not openable" the same, with the condition `!f.exists() || !initMediaPlayer()`. The play-after-stop path starts only if init succeeded. I prefer this to adding a separate "prepared" field, because every caller already calls init right before it needs the answer.

The download task has several faults. `doInBackground` always returns null, and the comment even says so on purpose, so `onPostExecute` can't tell success from failure. It then swaps the button for controls and starts playback unconditionally. The directory-failure branch calls `Toast.makeText(...).show()` from the background thread, which is not a thread that should touch the UI. The catch logs `e.getMessage()`, which can be null, and leaves whatever partial file was written. The streams are declared inside the try and are never closed on the error path. So I'll hoist `input` and `output` to null locals before the try and close both in a finally, each guarded. The directory branch will return a message string instead of toasting. The catch will log `String.valueOf(e)`, delete the partial file and return a failure message. Null keeps meaning success. The delete uses `"/sdcard/DhammaDroidAudio/" + f_url[0]`, and I still need to confirm that matches `prepare_output_filename` here. In a sibling screen the remote and local names are both the execute argument, so probably yes.

`onPostExecute` takes that string as `failure`. If the activity `isFinishing()`, it returns at once and shows and plays nothing; the dialog goes with the activity. Otherwise it dismisses the dialog. If `failure` is non-null, or `initMediaPlayer()` fails on the fresh file, it shows a long Toast built on the activity context, using the failure text or "Fail to play audio", and returns with the download button still visible. Only on success do the controls appear and `mediaPlayer.start()` and `stateMP_Playing=1` run. The old trailing `initMediaPlayer()` call moves into that condition.

One edge case remains. A failure while writing could still leave a file that prepares fine, but that is unlikely after deletion. Also, a prepare failure in the play-after-stop path now just does nothing visible. That is quieter than before but no longer calls `start()` on an unprepared player. The same pattern exists in the other audio screens (`payate_bawzin_thout`, `payate_myitta_thout`, `payate_nidan` and more), so each gets the same boolean init, guarded callers and download handling.

Tests should pin down five things. A corrupt file at launch shows only Download. A download that throws midway leaves no file, keeps Download and shows "Fail to download audio". A directory that can't be created shows "Fail to create directory" without crashing. A successful download shows the controls and starts playback. Finishing the activity before the task ends must not start playback.